In the profile screen fragment, three network callbacks all name their parameter `profileDetails`, whatever the response actually is. One of them returns a state/city list and another returns a save result. In the profile-load callback the parameter also shadows the fragment's own `profileDetails` field, so the line storing the loaded data has to lean on `this.` to tell the two apart. Readers can easily mix up the server envelope with the stored model. Please give these parameters neutral names that match what they hold. Keep every behaviour exactly as it is.

The fragment has a field named `profileDetails` that holds the loaded `ProfileDetailModel`. The comments say this field is kept so that `getProfileDetails` overwrites only the visible fields and sends hidden ones back unchanged. The `onResponse` for the profile load takes a `CommonJsonObjectModel<ProfileDetailModel>` that is also called `profileDetails`. Inside that method the bare name means the wrapper and `this.profileDetails` means the field. The assignment `this.profileDetails = profileDetails.getData()` is correct, but a quick reader can easily get it wrong, and a later edit that drops `this.` would target the parameter instead and fail to compile.

Two inner callbacks reuse the same name for unrelated payloads. One is `CommonJsonObjectModel<BaseResponseModel<StateCityResponseModel>>`, which fills `StateCityList`. The other is `CommonJsonObjectModel<ProfileResponseModel>`, which decides on the flag after saving. They do not shadow the outer field in a way that breaks anything today. Still, calling a state/city list or a save result "profileDetails" is misleading. Inside these inner classes, a bare `profileDetails` resolves to the parameter rather than to the fragment field, which adds to the confusion.

I am using the generic name `response` in all three places, because each parameter really is the server envelope: `getSucceeded()` and `getData()` are called on it. I could give each one its own name, like `stateCityResponse` or `saveResponse`. The types already say what each holds, though, and one consistent name makes the wrapper-versus-payload pattern easy to spot. Renaming the field instead would touch far more of the file, including `getProfileDetails` and the security-question matching, for no extra benefit.

This is a rename and nothing else, so every use inside the three methods has to change together. That covers the `getSucceeded() == 1` checks, the preferred-category test against blank and "0", the assignment to the field, and the call to `setProfileDetails`. In the state callback it covers filling `StateCityList`. In the save callback it covers the flag 1 toast-and-finish branch, the flag 2 info dialog with `listnerOkButton`, and the messages they show. The `this.` qualifier on the field assignment can stay; it is now redundant but harmless. I also need to check that no other reference to the old parameter name inside those bodies is left out. A missed one would either fail to compile or, in the profile callback, quietly bind to the field.

No behaviour should change, so tests should confirm that nothing moved. They should check that a successful profile load stores the response's data in the field and calls `getSecurityQuestionList`. They should check that the category field shows or hides according to the same blank/"0" rule. Finally, they should check that the save response with flag 1 finishes the activity and flag 2 shows the dialog.